Our instrumentation flag state class is littered with redundant explicit casts. The Android extension lookup, the build type lookup and the product flavor lookup each cast a value that already has the right static type, so compilers and IDEs flag them as unnecessary. This adds noise and lint warnings to code that should read simply. We want those redundant casts gone, with behavior unchanged.

Right now InstrumentationFlagState casts in three places. The constructor casts the result of project.getExtensions().getByType(AppExtension.class) to AppExtension. getBuildTypeExtensionValue casts androidExt.getBuildTypes().getByName(...) to BuildType. getProductFlavorExtensionValue casts androidExt.getProductFlavors().getByName(...) to the fully qualified internal dsl ProductFlavor. getByType is generic on the class passed in, so it already returns AppExtension. The build type and product flavor containers on AppExtension are probably typed with the internal dsl element types, so getByName already returns BuildType and the dsl ProductFlavor. That makes all three casts no-ops that only produce warnings.

The fix is to drop the casts and change nothing else. The declared local types stay as they are, including the fully qualified ProductFlavor. Because these casts are redundant, erasure emits the same checks either way, so the getByName exception on unknown names and the null handling of the extension lookup behave exactly as before. I still want to confirm the container element types against the Android Gradle plugin version we compile with. If a container were declared with a wider type, removing its cast would break compilation rather than change behavior, so a successful build is the real check. The existing flag-resolution tests for build type and flavor overrides should pass untouched, and no new test is needed.